The language choice screen still has no translated text for its bottom bar label. After a user picks a language, the app also shows no confirmation in that language. Both should come from the same text system used elsewhere, in Dutch and English, so the screen reads consistently whichever language is active.

TextLanguagesChoice currently only names each language in that language itself, through _languageName with fixed strings such as "Türkçe". It has nothing for the bottom bar title. It also has nothing for a message confirming the chosen language. The other view text classes follow a clear pattern for translatable strings: a private key constant, a HashMap filled per language with _LANGUAGE_DUTCH and _LANGUAGE_ENGLISH entries, and a call to _getText with _VIEW_NAME. I'll add bottomBarText and messageLanguageChosen the same way, with keys BottomBarText and MessageLanguageChosen. I'm not using _languageName here, because these strings should follow the selected language rather than stay fixed.

Only Dutch and English entries are supplied. How _getText handles Serbian, Spanish or Turkish is probably a fallback, but that still needs a look. Whatever screen builds the bottom bar and shows the confirmation has to call these methods. A test should check that each method returns the Dutch or English string for the matching selected language.